Every caller of PurchaseActivity reaches it through a different name for the same thing. Launch extras come from makeExtras, buildArgs or buildExtras, and result keys come from purchasedKey, getDidValidatePurchasedKey or EXTRA_PURCHASE_SUCCESS. Failure handling is a vague handleNotPurchased. Callers should share one consistent API, with failure prompts tied to the specific upgrade.

In this activity, launchPurchase builds its extras with PurchaseActivity.makeExtras("open_wods_upgrade") and starts the purchase for ACTIVITY_REQUEST_PURCHASE. On an OK result with an intent, it checks the boolean under PurchaseActivity.purchasedKey(). If that is true it adds pendingWodDef and clears it. Otherwise it calls handleNotPurchased, which says nothing about which upgrade failed. A non-OK or null result does nothing, so pendingWodDef stays set. That behaviour is what I want to keep.

The companion is being unified on createArguments for launch extras, didValidatePurchasedKeyName() for the result key, and one show…Upgrade method per product. Since this screen asks for "open_wods_upgrade", the failure branch should call showOpenWodsUpgrade and not a generic prompt. I considered keeping aliases for the old names. I rejected that because it would leave the drift in place.

Other places to update include DebugActivity, GenerateWodActivity, CustomizeActivity and WodAddOrEditFragment. There are probably more callers, and a project-wide search should catch any that are left. A test should check three things. A validated result adds the pending WOD and clears it. An unvalidated OK result shows the open-WODs upgrade. A cancelled result leaves pendingWodDef untouched.